In the resource search list, the item decorations (backgrounds, dividers, sticky headers) draw in the wrong horizontal place whenever the RecyclerView is not flush with its parent's left edge. They shift sideways or get clipped. They should always span exactly the list's own width, wherever the list sits in the layout.

Both onDraw and onDrawOver in ResourceSearchDecoration take their horizontal bounds from parent.left and parent.right. Those are the RecyclerView's position inside its own parent, in that parent's coordinates. The canvas handed to an ItemDecoration is in the RecyclerView's local coordinates, where x starts at 0. So any left margin or offset on the list pushes everything the decoration paints right by that amount, and the right end runs past the visible area. It only looks correct when the list sits at x = 0 of its container.

The fix is to use 0 and parent.width as the bounds. That is the full local span and does not depend on layout position. The same pattern shows up in ResourceSearchV2Decoration, HoverIndexDecoration, SwitchProjectV4Decoration and the BaseListHorizontalDividingDecoration variants, so I fix them all together. For the divider classes, paddingStart and paddingEnd become offsets from 0 and from parent.width. onDrawLeftOver reads the parent on its own, so it probably needs a look for the same mistake.

A test should place the list with a non-zero left margin and check that headers and dividers still start at x = 0 and end at width.